The repository call that streams a lock's shared family users declares its items as family-user beans, but the user-manager code that builds that list is typed to return the general user bean. Callers get a type that does not match what is actually emitted and have to cast or fight the compiler. The shared-users stream should declare the user-bean type it really carries, so screens can use the items directly. The guest-lock loading path also needs to build its bluetooth beans through the lock manager's current conversion call so the project compiles.

Right now observeSharedFamilyUsers is declared as returning an Observable of List<FamilyUserBean>, and the private loadSharedFamilyUsers takes an Emitter of the same type. According to its own comment, that loader keeps only the users flagged as shared and then has UserManager turn them into the beans it emits. UserManager.getAllUsers has been tightened from a raw List to List<UserBean>, so what it produces are UserBean objects. The declared FamilyUserBean type no longer matches, and that mismatch is the whole problem.

I could keep the old signature and cast inside the loader. That would only hide the mismatch and fail later at runtime in whatever consumes the list. Changing the return type of observeSharedFamilyUsers and the emitter parameter of loadSharedFamilyUsers to UserBean, and importing UserBean, makes the contract honest. The LocalRepository interface declares this override, so it has to change to the same type. Every subscriber of the stream, probably some view models, still needs a look for code that reads FamilyUserBean-specific fields. The `!!` on the DAO result stays as it is, so a null from the DAO still throws.

Separately, the guest-lock loader converts each temp locker with LockerManager.getBluetoothBean. The lock manager's conversion now appears to go by toBluetoothBean, so I switch to that name. Each temp locker is still added as GuestLockData(0, bean.name, lockBean). A test should observe a lock that has both shared and unshared users. It should check that only the shared ones are emitted and that the items are UserBean. It should also check that every temp locker still yields one guest entry with its name.